The OptaPlanner Quarkus bean provider class for the solverManager producer method does not compile as Java source. It names the nested Kind enum with a dollar-sign binary name, and its getScope return type is too loose for the interface. The class needs to build cleanly.

Right now the class imports io.quarkus.arc.InjectableBean$Kind and uses InjectableBean$Kind as getKind's return type and in PRODUCER_METHOD. The dollar form is the JVM binary name of a nested type. Java source does not resolve it, so the import and every use of it fail. The fix is the dotted canonical name, InjectableBean.Kind, both in the import and in getKind. getScope is declared to return Class<?>. The overridden method probably expects Class<? extends Annotation>, and an override cannot widen its return type. So I narrow it to Class<? extends java.lang.annotation.Annotation>, which Singleton.class still satisfies.

The recorder class that goes with this has a similar problem. Class.forName yields Class<?>, and setConstraintProviderClass takes a more specific Class, so it needs a raw (Class) cast. The other generated classes that are not in front of me probably have the same binary-name or generics issues and still need a look. A compile of the module is the real test. A light check could also confirm that getKind returns PRODUCER_METHOD and getScope returns Singleton.